Code that reads the kit's experiences has no way to get the dispatcher it should run on from the kit's component. It reaches into the kit's dispatchers on its own. I want the component to offer this, lazily like the other use cases, so those reads happen on the kit's I/O dispatcher and stay off callers' threads.

KitComponent already wraps the AudioModel and offers lazily created use cases, such as refreshCommandsUseCase and trackEventUseCase, each built from the kit or its repositories. Nothing in it yet covers the kit's experiences. Per the comment I mean to add, those are read through device/info/FeatureCollector, and they should run on the kit's I/O dispatcher. So I am adding a small nested class that holds the kit and exposes a dispatcher property that reads kit.dispatchers().dispatcher. It sits behind a lazy experiencesUseCase, which keeps the same pattern as its siblings.

I make dispatcher a getter, not a stored value, so it always reflects what the kit currently reports rather than a value captured at construction. That matters if dispatchers are swapped in tests. The feature collector, and whoever currently picks its dispatcher, probably needs to switch to this use case, and I still need to check those callers. A test should pin down that experiencesUseCase.value.dispatcher is the same instance as kit.dispatchers().dispatcher, and that repeated access returns the same use case object.